Contributor invitations and the invite-tracking events in the share helper still read a section's remote id and image URL through `sectionInfo`. `Section` itself, along with the comments screen, widget and post views, now treats `tocSection` as the one source for that descriptor. The share helper should read the same field, so invites and the `magazine_id` analytics point at the same magazine everywhere and nothing depends on a separate, parallel name.

Three places in the share helper use `section.sectionInfo`. Creating the contributor invite passes `getRemoteid()` and `getImageUrl()` to `createContributorInvite`. The e-mail invite event and the plain-text share event each set `UsageEvent.CommonEventData.magazine_id` from `getRemoteid()`. Inside `Section`, everything keys off `tocSection`: `sameAs`, the magazine check, and the new `isProfile`, `isOwnedBy` and `matchesSectionLink` helpers. The comments activity, the widget and the narrow post view are moving to `tocSection` too. That leaves this helper as a straggler on the old name.

The fix is to point all four reads at `tocSection` and keep everything else as it is. That means the same getters, the same title from `getTitle()`, the same partner id from `getMeta()`, and the hard-coded `true` for e-mail invites. I could reach for the new helpers on `Section`, but none of them return a remote id or image URL. A direct field read matches how `Section` already exposes this data, so it is the plain substitution. I also want to check the rest of the project for any remaining `sectionInfo` readers, because other files probably still need the same swap.

For edge cases, a section whose descriptor has a null remote id will pass null through just as it did before. This change adds no guard, and it shouldn't hide that. A test should create an invite for a magazine section and assert that the remote id and image URL sent to the invite call match `tocSection`. It should also assert that both invite events log the same `magazine_id`.